The location success listeners call helpers with unclear names like `a.u1`, `a.P4` and `a.U2` from `com.android.tools.r8.a`. This makes their intent hard to follow. Each call should say what it does, so the address and location code can be read and maintained without tracing into the helper class.

In this listener, when the `Location` is non-null, the code creates a new `Address` on the activity and passes both to `a.u1`. It then sets the longitude on the address itself and reads the `addressGpsTag` extra, treating a missing extra as false. From the call sites, `u1` is probably copying the latitude from the location into the address, since longitude is handled right after it. The class name `a` and the method names tell the reader nothing. The same pattern appears in many sibling listeners, and one also uses `P4` for logging an exception while another uses `U2` for showing a message.

I am renaming the helper class to `AppHelpers` and `u1` to `setAddressLatitudeFromLocation`. Every caller and import has to change together or the build breaks, which includes the other listeners and the helper class itself. I still need to confirm that the body really only sets latitude. Behaviour should not change, so existing tests should pass as they are. A useful check is that the address ends up with both coordinates taken from the location.